The smash-golden-egg dialog still reads the current room's id and tag from RoomStateManager. The rest of the listen component now uses a different room and repository layer, so this dialog should take its room id and tag from the same source. Otherwise the smash request may carry a stale or empty room context, or stop building.

When the user smashes, SmashingGoldenEggsDialog builds its request from the config. It takes the room id and tag by calling RoomStateManager.getManager().getRoomId() and getRoomTag(), then turning each into a string. Nearby presenters are moving to the new layer. CompanyChatPresenter now uses LinkMicRepository and ListenRepository. LiveRoomParkPresenter uses ListenRepository with compose(RxSchedulers.transformer()) and typed ResultObserver subclasses. The room-entry state is probably moving as well, and I intend to read it through RoomEntryManager.getInstance(). If this dialog stays on the old manager, it could read a different room than the one the user is actually in.

The change itself is small. I swap the import and the two accessor calls and keep the toString() on each. The hammer type default of "" and the fallback multiple of 1 stay as they are. I still need to check that RoomEntryManager exposes getRoomId() and getRoomTag() with the same meaning, and what they return before any room is entered, because toString() would send "null". A test should confirm that the smash request carries the id and tag of the room the user entered.